Several methods in MathUtil, and the clone method in Line, put a computed value into a local variable only to return it on the next line. These temporaries add noise and trip the static-analysis rule against immediately returned locals. Please tidy them so each method returns its expression directly. Results and signatures must stay exactly as they are, because other geometry code depends on them.

In MathUtil, the signed point-to-line distance method builds the line constant c, computes d = n_x * p.getX() + n_y * p.getY() + c, and returns d. Three point-construction helpers compute dx and dy, assign new Point2D(p_1.getX() + dx, p_1.getY() + dy) to a local named result, and return it. One of them scales a rotated direction by distance/distanceT, one uses Math.cos(angle) and Math.sin(angle), and one scales the plain direction. Line.clone does the same with a local named clone. None of these locals is reused or documents anything the expression doesn't already say, so inlining them is the plain fix. Adding suppression annotations would be more clutter, not less.

Inlining does not change evaluation order or arithmetic, so the results are bit-for-bit the same. The existing edge cases stay as they are: distanceT of zero when p_1 equals p_2 still yields NaN or infinity as before. I'm not addressing that here. The Line clone comment still holds, since it builds a new Line from the four fields without super.clone. Existing tests for these helpers should pass unchanged. A quick check that a known point and line give the same signed distance, and that clone returns an equal but distinct Line, pins it down.